Exporting the configuration writes a file even when a field fails validation. The error dialog appears, but the export goes on anyway. Also, FW Chip ID Lo is checked only for length, so non-hex text like "ZZZZ" is accepted. A bad field should stop the export with no file written, and Chip ID Lo should be rejected unless it is 1 to 8 hex digits. Its error message should read "FW Chip Id Lo".

Right now the export handler calls saveExportSettings, and that calls SetValues only if DoChecks passes. The result is never returned, so the handler goes on and serialises native state to the text or native file whatever the checks said. The comment only promises that the fields are copied when the checks pass, not that nothing reaches the file. I'll have saveExportSettings return the DoChecks result and let the handler return early when it is false. I'm keeping it beside the writers rather than repeating DoChecks in the handler, so the checks run once and only one dialog appears.

CheckFwChipLo already catches NumberFormatException, but nothing in its try block can throw one. I'll parse the text with Long.parseLong in base 16, using long so eight hex digits still fit. That makes the catch reachable for non-hex input, and the existing 1-to-8 length bound still applies afterwards. Empty text fails the parse and lands in the same "32 bit" message, which I'll fix to say "Lo". The tests should check that "ZZZZ" gives "FW Chip Id Lo must be a 32 bit number", and that an export with a bad Preserve Sectors leaves no .txt file behind.